Cached lessons show a malformed size in their description, such as "2.1MMB", because the size values already include their unit. The cached-course detail screen should show sizes exactly as the download sheet shows them, for example "750 2.1M", not with a doubled unit.

In makeLocalLesson, subDescription is built from vodinfo's hdMp4VideoSize for video downloads or audioSize for audio downloads, with "MB" appended. Those size fields already carry their unit (for example "2.1M"), which is how the download sheet displays them. Appending "MB" produces a doubled suffix, and a missing vodinfo yields "nullMB". The fix is to use the size string as it is. I could strip a trailing "M" and keep appending "MB", but that would assume one unit and make the cache screen disagree with the download sheet.

The fallback for other download types stays "0MB". A null vodinfo now renders as "null". That is still wrong, but it is not what this task is about, and the comment should say so accurately. The test should check that the course cache detail view pager shows "750 2.1M". That string probably combines another field with the size, which I should confirm where subDescription is rendered.